The suspend task and the compose lambdas in the composables package use an opaque type, J0.R0_2, for the keyboard owner. The navigation callback in the lambdas is typed as the equally opaque T8.a_2. Readers cannot tell what these objects are or what they may do. Callers should be able to pass a real Compose software keyboard controller and a plain consumer callback, so the screen code reads clearly and type-checks against real APIs.

In SuspendTask, kind 0 takes a Ua.t1_2 ui state, two n_2 values and a third argument typed J0.R0_2. In create() and in the kind-0 branch of the resume method, the untyped extra field is cast back to J0.R0_2, and in the resume branch it is named owner. ParamLambda's first branch already names the value cast from fourth as keyboard, and ComposeLambda passes the same value through as model. So this is almost certainly Compose's SoftwareKeyboardController. I am retyping it as androidx.compose.ui.platform.SoftwareKeyboardController and importing it. Only the type changes. The constructor keeps its label assignment and kind = 0, and the casts move to the new type. I am keeping the wizardState parameter name, although it is misleading, so the change stays small.

The retyping has to be consistent across every place the value travels. ComposeLambda's fourth field and ParamLambda's keyboard cast change together, and T8.a_2 becomes util.callback.Consumer in both lambdas. Otherwise an unchecked cast on extra or second would fail at runtime with ClassCastException rather than at compile time. Other callers that build these lambdas or the task still need a look. A test should build the kind-0 task through create() with a real keyboard controller and check that resuming it with r1_2.a or q1_2.a acts on the controller without a cast failure.